Upgrading a CPC application has two problems. First, the leftover template named after the prefix is always looked for in the S7 user resources directory, even when the application has TIA PLC declarations and the template lives in the TIA user directory. In that case the stale file stays in place. Second, every upgraded file leaves a worker thread running afterwards. The upgrade should clean up the right directory and leave no threads behind.

Right now the method builds the old template's path from applicationPath, USER_RESOURCES_DIRECTORY and templatePrefix + ".xml". It deletes the file only if it exists, and a failed delete only logs a warning. For TIA applications the template sits under TIA_USER_RESOURCES_DIRECTORY, so the old file is never found. I'll pick the directory from xmlConfigMapper.getTiaPLCDeclarations(): S7 when that list is empty, TIA otherwise. That matches how the rest of the upgrader probably tells the two apart, though I still need to check. The warning-only handling of a failed delete stays as it is.

The thread leak comes from Executors.newFixedThreadPool(1), which is created for each file and never shut down. Its non-daemon worker stays alive after result.get() returns. I'm keeping the one-thread pool and the blocking get() because they give sequential upgrades and surface task failures as ExecutionException. I'll call pool.shutdown() right after submit. Shutdown still lets the submitted task finish, so get() behaves exactly as before, and the thread exits once the task ends. The ExecutionException path is covered too, because the shutdown runs before get() can throw.

The upgrade test should check that after the upgrade, no thread whose name starts with "pool-" is still alive after a bounded join. It should also check that the template file is gone from the user directory.